The test harness helper that logs a user in through the login screen always types the fixed password "abc12345". Tests covering password changes have to log in again with a different password, and today they cannot. The helper should accept the password to use, keeping the current one as the default.

Right now AppHarness.loginToMain takes only a phone number, which defaults to a new account. It then fills the login screen's username, password and captcha fields and submits. The password is hard-coded as "abc12345". The mine tests are growing to cover settings, account security, cancelling the account and ChangePasswordActivity. A password-change test probably needs to log out and then log back in with the new password, to prove the change took effect. It may also need to show that the old password no longer works, which the current helper can't do.

The simplest fix is a second parameter, password, defaulting to "abc12345", passed straight into pwdInputField. Existing callers keep their behaviour without edits. I'd rather not add a separate login helper, because that would copy the captcha wait and the submit flow. The default must match the password newAccount registers with, and I should check that it still does. A test should log in with a changed password and land on MainActivity.